The music screen shows no local songs. The service's `musics` list never gets filled from the phone's audio library, so there is nothing to pick or play. The service should list the audio files on external storage, as the media library reports them, so the player has real tracks to work with.

Right now `BaseService.onCreate` only calls `super.onCreate()`, sets `Globals.baseService` and returns. Nothing populates `musics`, so every screen reading it sees an empty list. The media library already indexes audio on external storage. The simplest source is a query on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, asking only for the `DATA` column, which holds the file path. I store those strings in `musics`. That is the form the player probably wants for `setDataSource`, though I still need to check how consumers use the entries. Walking the music directory by hand would miss files the library knows about elsewhere and would duplicate its work.

`query` can return null, for example when no provider is available, so I return early in that case. I close the cursor after iterating. Reading requires `READ_EXTERNAL_STORAGE`, so the test grants it. A test should place two tracks in the public Music folder, register them with the media store, start the service, and assert that `musics` holds both paths.